The collection card and the other home cards no longer build against the current tracking helper and list-view APIs. Trace calls and the "more" list adapter assignment need to use the forms these APIs now expose, so the cards compile and keep reporting click and show traces.

Right now HomeCollectionOneCard calls TrackHooker.setTraceAreaChildIndexParam and TrackHooker.traceRootParam as if TrackHooker were a Kotlin object with directly callable members. It also assigns rightMoreListView.adapter as a Kotlin property. The tracking helper is probably now reached through an explicit singleton instance, so every call has to go through TrackHooker.INSTANCE. The list view probably no longer offers a usable adapter property, so I call setAdapter(floorAddrInfoAdapter) instead, the same way HomeCollectionTwoCard already does with rvContent. I could wrap the tracker in a local static-style shim, but every card is moving to the same INSTANCE form. Doing the same here keeps the call sites uniform. HomeBanner2FloorCard, HomeBanner3FloorCard, HomeCategoryOneCard and the others need the same edit, and other unseen callers probably do too.

Behaviour has to stay the same. Item trace indexes stay equal to the adapter position. The "more" action still gets addressData.size + 1 and routes to item.header?.link, or "" when that is null. traceRootParam still runs only when isClick is true. A test should check that these indexes and that conditional trace call are unchanged, and that navigation still receives an empty string when the url is null.